In the host selection step of the migration wizard, typing a non-numeric value into the checked port field causes an uncaught NumberFormatException when the panel is left, and the host has already been saved. The panel should instead refuse to complete while the port entry is not a number, and store nothing until it is valid.

Today isDisplayComplete reads the host and sends it to the server wizard data through callServerObjectMethod under "wizard.remote.migrateHost". Only after that, if selectPort is checked, does it call Integer.parseInt on portField's text. A bad entry throws out of the method, which leaves the host stored and the port not, and the wizard's navigation code gets an exception instead of a boolean. The method's contract says it never blocks navigation, but that promise already fails in this case, just in an uncontrolled way.

I'll move the port parsing ahead of the first server call, catch NumberFormatException, and return false so the panel stays incomplete and nothing is written. When the box is unchecked, the default port is still used as before. Reporting the error through an exception or a dialog would also work, but returning false fits how the method already signals completion. I'll update the Javadoc to match. A test should check that a checked, non-numeric port returns false and makes no setData calls. It should also check that an unchecked box, or a valid number, still stores both the host and the Integer port.